Encrypting and decrypting values with DataEncryptionUtil is unreliable on current Android. The key it derives from a seed is not the same every run or on every device. We need the same seed to always give the same 128-bit key, so stored values decrypt again later.

Today `getRawKey` asks for a `SecureRandom` of type "SHA1PRNG" from the "Crypto" provider and seeds it with the given bytes. It then runs an AES `KeyGenerator` at 128 bits from that source and returns the encoded key. The code assumes a seeded SHA1PRNG always produces the same stream. Current providers do not honour that, and the "Crypto" provider lookup itself probably fails on newer platforms. So the key either cannot be made, or differs between runs. Dropping the provider name and keeping SHA1PRNG would not help, because the output would still not be fixed by the seed.

Instead I will derive the key from the seed alone. I will take a SHA-256 digest of the seed and keep its first 16 bytes, which is still 128 bits and so still fits the AES cipher setup. The `SecureRandom`, `KeyGenerator` and `SecretKey` imports go, and `MessageDigest` and `Arrays` come in. Any values encrypted earlier under the old key probably will not decrypt with the new one, so the callers that read stored data need a look. A test should check three things: the same seed gives an identical 16-byte key on repeated calls, different seeds give different keys, and an encrypt-then-decrypt round trip returns the original text.